The module manager misbehaves in three ways. Tabs can be looked up while another thread is still registering them, so lookups may see a half-updated collection. A module that was already resolved gets replaced by a fresh reflective instance, and when that instantiation fails nothing is reported. With preloading, modules listed before the selected one can be attached using a stale selected index. Lookups should be consistent, resolution should keep an existing module and report failures, and only the truly selected module should attach as visible.

Three separate problems share this class. In the tab caching path, `tabItems.put(key, tab)` runs without any lock, while `findTabItem` checks `tabItems.isEmpty()` and then walks the collection. If those run on different threads, a lookup can overlap a write. I will wrap the put in `synchronized (this)` and make `findTabItem` synchronized, so both use the same monitor. That is enough for these two paths. Any other code that touches `tabItems` still needs a look to see whether it should take the same lock.

In module resolution, the `IQfqModule.moduleMap` branch runs whenever the map is non-empty. So even when `module` was probably already set by an earlier step, a match in the map overwrites it with a new instance from `newInstance()`. I will guard that branch with `module == null`, so the map becomes a fallback only. The empty catch block also hides instantiation failures. I will log them with `Log.e` and the module name, which assumes a `TAG` constant exists in the class.

The preloading loop sets `selectedIndex` and decides visibility in the same pass. Any module with `isSupportPreloading()` that comes before the module matching `identifier` is attached using the old `selectedIndex`, which starts at 0. That can attach the wrong module as visible. I will split the work into two loops: the first only resolves the index by comparing `identityHashCode` of each config, and the second does the attaching. An identifier of 0 still leaves the index unchanged. Tests should cover a selected module that sits after a preloadable one, a module already resolved when the map also has an entry for it, and concurrent put and lookup.